The web browser's Back and Forward buttons misbehave at the ends of the history. Back at the first page, Forward at the last page, and either button before any page has loaded should simply stay where they are. Today they seem to raise errors, either straight away or later on the UI thread. The browser should keep its current page and show no error.

Right now goBack and goForward hand history.go(-1) or history.go(1) to runLater with no check, so the move can step past either end of the history. WebHistory.go probably rejects an out-of-range move, and since it runs deferred, the failure would land in the FX thread's uncaught exception handler. The return value is worked out from entryList.get(...), clamped to currentIndex. On an empty history that index is invalid, so the lookup likely throws right away, before runLater even matters.

I'll put the bounds check inside the deferred run() and read history.getCurrentIndex() and getEntries() fresh there. The index can still shift between scheduling and running, so checking outside would be stale. For an empty entry list I'll return _url.getText(), which is the best available answer for "where we are". The Javadoc and the goForward comment need to say that the ends are a no-op. The test should press Back at index 0 and Forward at the last index, then check that currentURL is unchanged. It should also press both on a freshly created browser and check that nothing reaches an uncaught-exception handler.